The member-info loading task in the fill-info popup is hard to read. Its callback and background methods use generic names like paramActivity, paramResponseResult and localHashMap, which say nothing about their role. Rename these to short, descriptive names so the code reads clearly and is easier to maintain. Loading, parsing and filling the nickname field must behave exactly as they do now.

MemberInfoLoadTask implements IAsyncTask with two overrides. doInbackground builds a HashMap holding only the "key" entry and sends a GET to the member endpoint, putting the current user's sno into the path. onRecieveData checks that the result succeeded and has non-empty data. It then deserializes the data into a LeUser, stores that on the popup activity, and sets the nickname field from it. Both methods receive an Activity argument, paramActivity, but neither uses it. They work through the activity field instead. So the parameter names are noise, and names like localHashMap and paramResponseResult hide what the values are for.

I'll rename the Activity parameter to caller, the response to result, and the map to params. This is purely local renaming. The method signatures keep the same types, so the IAsyncTask overrides still match and no other file needs changes. I'm leaving the unused parameter in place and keeping the activity field, because wiring in caller would change which activity the callback writes to. That is a behavioural change outside this cleanup. The misspelled method names come from the interface, so I leave them too. Since nothing in the logic changes, no new test is needed. Any existing check should still see the same request URL and parameters, and the same nickname being filled on a successful, non-empty response.